The coroutine effect bodies across several screens and a DAO still refer to coroutine machinery through opaque aliases: an annotation called `w42`, a scope type `jx1`, and a result-check helper `gb9.b`. Anyone reading these effects, including the one in the refund eligibility screen, cannot tell what they do without looking the aliases up. We want these references to use the real Kotlin coroutine names: the debug metadata annotation, `CoroutineScope`, and the standard throw-on-failure call. Behaviour must not change. Only readability and consistency with the other effect classes matter.

The refund eligibility effect is a `SuspendLambda` nested inside the screen composable. It carries a `@w42` annotation with class name, file name, an empty line list and `invokeSuspend` as the method. Its `invoke` casts the first argument to `jx1` before calling `create`. Its `invokeSuspend` calls `gb9.b(result)` first, then reads `state.event` and runs `openSupportCentre` when the event is `OpenSupportCentre`. From how they are used, the three names line up with Kotlin's `DebugMetadata` annotation, kotlinx `CoroutineScope`, and `ResultKt.throwOnFailure`. The argument set on the annotation, the cast-before-create pattern and the result check at the top of a non-suspending body are probably those standard pieces.

I am replacing the aliases with the standard names in the imports and at each use site, not adding comments or local wrapper types. A wrapper would keep the indirection and add one more layer. Direct use of `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt` matches how the rest of the file already imports `SuspendLambda`, `Continuation` and `CoroutineSingletons`. The annotation arguments stay the same: same class string, same file, empty `l`, `m = "invokeSuspend"`. The body after the result check also stays the same, including the single read of `state` that the comment above it describes.

Edge cases are small. The cast in `invoke` must still accept whatever scope the caller passes, so the target type has to be the scope the effect runner actually supplies. That probably holds, but it is worth checking where these lambdas get launched. `throwOnFailure` must keep the old semantics: rethrow if the incoming result is a failure, otherwise do nothing. Nothing else in this file should still import `gb9`, `jx1` or `w42` once the swap is done. Other unnamed imports such as `eba`, `gs9` and `ky` stay as they are, because I am only touching the coroutine-related ones.

The same substitution has to happen in every sibling effect class: app shop, solar dashboard dismiss, user feature tiles DAO, pending referrals and EV feedback navigation. There may be more, and a project-wide search for the three aliases should find them. A test should drive the refund effect with an `OpenSupportCentre` event and assert that `openSupportCentre` is invoked exactly once. With a different event, it should assert that the callback is not invoked. It should also confirm that a failure result passed to `invokeSuspend` is rethrown.